Taking a photo from the status pager screens works the same way in both the English and Hindi activities, but the steps are copied into each one. Each activity builds the camera intent, makes the output file, turns it into a content Uri and starts the camera itself. The helper class only provides fragments of this. I want starting the camera to be one shared call that also hands back the file path, so both screens behave identically and any future fix only has to be made in one place.

Right now CameraUtils offers two separate pieces. getOutputMediaFile creates the folder under external storage and names a new file "IMG_" plus the current time and the extension. getOutputMediaFileUri wraps a file in a FileProvider Uri using the package name plus ".provider". Both EnglishStatusPagerActivity and HindiStatusPagerActivity have an identical private captureImage method. It creates the ACTION_IMAGE_CAPTURE intent, gets the file, saves its absolute path into imageStoragePath, puts the Uri in as EXTRA_OUTPUT and calls startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. That is the duplication I want to remove.

I'll fold the whole sequence into one static method in CameraUtils. It takes the Activity, the directory name, the extension and the request code, starts the camera, and returns the absolute path. The callers then assign imageStoragePath from the return value, so onActivityResult keeps reading the same field. I could instead keep the two small helpers and add a wrapper around them. Nothing else uses them separately, though, so I'll drop both and keep the surface small.

The method needs an Activity rather than a Context, because startActivityForResult belongs to Activity. The Activity also serves as the context for getUriForFile, where the old code passed getApplicationContext(). The authority string is the same either way, so that should be fine. The path is set before the camera returns, which matches the current behaviour. If the user cancels, the path still refers to a file that was never written, and onActivityResult should keep handling that. I'll also remove the now-unused MediaStore import from the English activity. The Hindi activity's imports, and any Intent or File imports left unused in either activity, still need a look. A manual test should confirm that both screens open the camera and that the captured image loads from the returned path.